The SDK builds its HTTP stack on a copy of OkHttp kept under the common library's own package, which keeps callers off the standard okhttp3 types. We want the business initializer and the other network code to use the standard okhttp3 classes, so the SDK works with the regular OkHttp dependency. Init-time requests should also go through the reworked init request helper.

Today BusinessInitializer imports OkHttpClient from com.q1.common.lib.okhttp3 and, during init, calls InitHelper.init() after hooking up the APM log upload. The client setup code in this class, together with its interceptors (LoggerInterceptor, ProgressInterceptor, RetryTimeOutInterceptor) and OkHttpDns, is bound to that relocated package. The common OkHttpUtils is moving to the standard okhttp3.OkHttpClient, and that is the type its initClient takes. So a client built from the old package would no longer match, and the fix is to import okhttp3.OkHttpClient here. The same import swap is needed in OkHttpDns and in the help window code. I am not keeping a bridge or adapter between the two packages, because two parallel OkHttp copies would only duplicate the code.

At the same time, the init flow now calls InitRequestHelper.init() in place of InitHelper.init(), and the success report via SDKReporterUtils.initSuc stays right after it. I still need to check that the interceptors and the other builders compile against okhttp3, and that the build pulls in the OkHttp dependency. A test should show that init completes and that requests run on the client given to OkHttpUtils.initClient.